The slide ring scale view still gets its unit conversions and dot bitmap scaling from the older DisplayUtils helper. The rest of the project probably uses ScreenUtil for dp/sp conversion and BitmapUtil for bitmap work, so this view is out of step with its neighbours. It should use those shared helpers instead, while looking and behaving the same. Ring width, radius, scale line lengths, spacing, the dot size and the progress text size should all come out as before. Text size should still follow the user's font scale setting.

In initAttributes the view converts a fixed set of dp values to pixels through DisplayUtils.dpToPx. These are the 30dp inner margin and dot size, and the defaults for ring stroke width (10dp), radius (120dp), scale line length (8dp), special scale line length (12dp), scale-to-ring space (10dp) and scale line width (2dp). It decodes the ring_dot mipmap and shrinks it to a dotWidth by dotHeight square with DisplayUtils.scaleBitmap. In initPaints it turns the sp textSize into pixels with DisplayUtils.spToPx before handing it to the text paint. Everything else in the file is unrelated to that helper.

What I want is for this view to depend only on the shared utilities. ScreenUtil already has dpToPx, which multiplies by display density and adds 0.5f before truncating, so it rounds to the nearest pixel. It also has dipToPx as an alias. It has nothing for sp, though. The cleanest route is to add a matching spToPx to ScreenUtil that uses scaledDensity with the same rounding. That way the text keeps honouring the user's font scale. Reaching for density here, or faking sp through dpToPx, would quietly drop that behaviour. The bitmap scaling belongs in BitmapUtil, not a screen helper, so scaleBitmap moves there.

The other option the code suggests is to keep importing DisplayUtils and leave the view alone. That defeats the point, because the view would keep pinning that helper in place. Another option is to inline the density arithmetic in the view. That would just duplicate what ScreenUtil does. Swapping the calls one for one keeps the diff mechanical, and the only new surface is a small static method next to dpToPx.

The risk is subtle pixel drift. I still need to check that DisplayUtils.dpToPx and spToPx round the same way ScreenUtil does, meaning +0.5f and truncation to int. If they round differently, sizes could shift by a pixel. I also need to check that BitmapUtil.scaleBitmap exists with a Bitmap, int, int signature. I want to know whether it recycles the source bitmap, since the decoded original is overwritten right away and nothing else holds it. And dotHeight feeds onMeasure, so any change in how it is computed would change the measured size of the view. The attribute values themselves are untouched. They are still read with getInt and used as given, except textSize, which is converted from sp in initPaints, and otherwise only the fallback defaults pass through the dp converter. The text bounds are still measured once from the progress at construction. Neither of these is something I am changing here.

Beyond this file, ScreenUtil gains the sp conversion, and the imports here swap DisplayUtils for ScreenUtil and BitmapUtil. Other classes may still use DisplayUtils. Whether it can be retired needs a separate search through the project, not an assumption.

A test should pin down that ScreenUtil.spToPx scales by scaledDensity rather than density. Setting a font scale greater than 1 should give a larger result than dpToPx for the same number. It should also check rounding at a half-pixel boundary. For the view, constructing it without custom attributes under a known density should give the expected pixel values for radius, ring stroke width and the scale dimensions. The dot bitmap should come out exactly dotWidth by dotHeight. The text paint's size should equal textSize times scaledDensity, rounded.